On the claim category screen, tapping an already selected category card (Objetos olvidados, or the trato, tarifas or otros cards) turns it white again so it looks deselected. The stored reason is not cleared, though. The screen then shows no selection but still holds the old category, so a claim can go forward under a reason the user just visibly dropped. Deselecting a card should leave no category chosen, so that the stored choice always matches what the user sees.

In ClaimCategoryView.onClick, each of the four cards (objetosCard, tratoCard, tarifasCard, otrosCard) is handled the same way. The code checks whether its selector's default background colour is exactly Color.WHITE. If it is, it tints that selector #ECEDEF, sets selectedMotivo to that card's label, and whitens the other three. If it isn't, the card is already selected, so the code only resets its colour to #FFFFFF and leaves selectedMotivo alone. The comment above the first branch says this outright: tapping the selected card whitens it but keeps selectedMotivo. That is where the view state and the data drift apart.

The fix is to set selectedMotivo to null in each of the four else branches. I also need to update the comment so it says the tapped card is whitened and the selection cleared. I could refactor the four near-identical branches into a helper, but that is a larger change than this bug needs. I could also derive selectedMotivo from the card colours when it is read, but that means relying on the exact colour comparison somewhere else. Clearing the field right where the card is whitened keeps the logic local. In the else branches, the tapped card should be the only one that is tinted, because selecting a card always whitens the others.

Whatever reads selectedMotivo now has to cope with null after a deselect. It probably already has to, since the field presumably starts unset before any tap, but that code still needs a look. A test should select a card, tap it again, and check that selectedMotivo is null and the card is white. It should then select a different card and check that the new label is stored.